The Room cursor reads in BookSync and the other DAO-style classes go through an unclear helper, `com.facebook.appevents.l_2.b0`, instead of Room's own query utility. I want every read to open its cursor through Room's standard query utility, so the data layer depends on Room itself rather than on an unrelated package.

In BookSync the read binds the id into `acquire`, casts `database` to `AppDatabase_Impl`, calls `db.b()`, and then opens the cursor with `l_2.b0(db, acquire, false)`. The helper lives under `com.facebook.appevents`, and its name says nothing, yet it is called with the same three arguments as Room's own query utility. Reading the data layer therefore means tracing through an unrelated package. I'm swapping in `androidx.room.util.query(db, acquire, false)` with the same arguments, so the `false` passed for the third argument is unchanged.

The `l_2` import then has no use and goes. The `i_2` import stays, because `i_2.s` is still used for the column-index lookups. The same swap goes into the other Kotlin callers, and the Java callables use `DBUtil.query`. I should probably also search for any remaining `l_2.b0` callers in files I haven't touched. A test should confirm that a known id still gives the same BookEntity fields and that an id with no row still behaves as before.